When a user picks a scene for a panel key and the scene chooser is recreated partway through, as happens on rotation, it is not confirmed that the chosen scene still reaches the key. Rule J26 calls for a test proving the choice survives recreation. Without it, a lost binding on rotation could ship unnoticed.

The existing tests in SceneTest cover binding a scene to a key on a paired panel. They open DeviceSettingActivity for PANEL, tap imageMore on the channel-2 row, pick a scene in SceneChooseActivity and confirm from the menu. They then check the settings screen and the result of doRequestgetRoomScenePanel, whose entry at index 1 should carry key_2 set to the scene code. None of them recreates the chooser. Any state it keeps only in memory, such as which key it was opened for or the loaded scene list, could be lost on a configuration change. That would probably leave the list empty or make the confirm do nothing.

I'll add one test that mirrors the plain binding flow. The only difference is that it builds the chooser from the settings screen's nextStartedActivity and calls recreate() before waiting for "Evening". That way the intent extras, and whatever the activity restores, have to be enough after recreation. I'll keep the same assertions: "Evening" shows up on the settings screen, and key_2 equals scene.sceneCode, so both the UI result and the stored binding are pinned. If the test fails, the chooser probably needs its selection state saved and restored. That is something to look at then.